When the background service wakes up in a fresh process, it reloads the remote settings by hand, one preference at a time. This duplicates the app's configuration-loading logic and can drift from it. The service should reload its settings the same way the rest of the app does, so the two can't diverge.

When SHealthService wakes, it reads two shared preferences directly into RemoteUtil's static fields, baseURL under BASE_URL_KEY and authToken under AUTH_KEY. It does this because a fresh process never had those statics set. The trouble is that this copies knowledge of which keys exist and where they go. If the configuration grows or the key names change, this spot is easy to miss. SHealthHelper already offers updateConfigs(context), and calling it here keeps a single source of truth. I probably still need to check that it populates both baseURL and authToken from the same keys and doesn't need anything this service lacks, such as an activity.

I considered keeping the manual reads and adding the missing fields beside them, but that keeps the duplication. Once the call is swapped, this file no longer refers to RemoteUtil, so its import can go. The existing comment still explains why settings are reloaded.

A test should start from a process with empty RemoteUtil statics and stored preferences, and check that after the service wakes, RemoteUtil holds the stored URL and token.